The inbox of unbooked receipts, opened from the home screen's toolbar, should list the open items of every fiscal year. Today it shows nothing when it is opened that way. Opened from a specific year, it correctly shows the incomplete private expenses, the purchase invoices and the incomplete sale invoices of that year. Opened from home, there is no year, and nothing comes back. Users who file receipts from the home screen therefore cannot find or continue their unfinished entries there. The home inbox should show these items across all years, and the per-year views should stay as they are.

Three repository observers back the inbox lists. observePrivateExpensesById takes a fiscal-year id, loops over expenses().findAllFor(id) and keeps the expenses that are not complete. observeLinkHolder turns every entry of purchases().findByParentId(id) into a holder. observeHoldersById keeps the incomplete sales from sales().getByYear(id). A null id gives an empty list. The inbox opened from the home screen probably passes 0 as its id because no year is chosen, and no fiscal year has id 0, so every query comes back empty.

I want to treat 0 as "all years" inside these three methods and keep each method's filter. For expenses and sales I can switch the source to the existing getAllOrdered() queries, and the isComplete() check stays as it is. For purchases I take getAllActive(), which probably leaves out deleted invoices the way the per-year lookup presumably does; that still needs a look. The other route would be a second set of "all" observers on the DAO interface with the inbox choosing between them. That touches the interface and every caller. The existing code already reads the id as a scope, so a special value here is the smaller change, and I document it in the comments so the 0 convention is visible. Null keeps producing an empty list.

Still to check: how the inbox screen supplies 0 when it is launched from HomeActivity, and whether the receipts test helper needs changes. A test should open the inbox from the home toolbar with a stored receipt and confirm the row appears. It should then confirm that acting on the row (book it as an expense, or delete it) works. Ideally another test places open items in two different years and checks that both show, while a per-year id still returns only its own year.